On the usage history screen, the vertical list snaps its items using a homemade snap helper, `ListSnapHelper`, which is set up with a hard-coded value of 48. Snapping should instead line items up with the top of the list, using a well-maintained library. That makes the behaviour predictable and removes the need to keep our own snapping code.

Today `UsageHistoryFragment` holds a `snapHelper` built as `ListSnapHelper(48)`, imported from a local `snap` package. That class lives in our own code, and it is unclear what the 48 means: probably an offset in some unit. The helper is presumably attached to the vertical list that `verticalLayoutManager` drives. Keeping a custom snap implementation with a magic number means we own its edge cases. For example, the last items may not be able to reach the snap position, and flings may behave oddly.

I'll replace it with `GravitySnapHelper(Gravity.TOP)` from the rubensousa gravitysnaphelper library. It already handles snapping to the start or top edge of a `LinearLayoutManager`, including the ends of the list. A top gravity fits a vertically scrolling history list. I'll need the library dependency in the module build file. I'll also need to check where `snapHelper` is attached and whether any call relies on `ListSnapHelper`-specific methods. If nothing else uses it, the `snap` package can then go. One thing to keep in mind: the old 48 offset is gone, so the snap position may shift compared with before, and the interplay with `usageScrollListener` and the vertical-scroll emitting flag is worth a manual check. A UI test should confirm that after a scroll settles, the first visible item's top aligns with the list's top.